In the temperature report screen, if the sensor list becomes null or empty, the sensor selection still shows the previously selected sensor name and its dropdown icon. This is misleading because no sensors are available. The display should clear the text and hide the dropdown icon instead.

Right now `updateSensorList` always stores the new list in `sensorList`. It then returns early when the UI is not updatable or when the list is null or empty. So an empty update leaves `sensorSelectionValueTextView` showing the old first sensor and keeps `sensorSelectionDropDownImage` as it was. The stored state and the screen disagree, and the user can still see a dropdown affordance for sensors that no longer exist.

I'll limit the early return to the `isUIUpdateAble()` check and handle the null or empty case inside the `runOnUiThread` block. That branch sets the text to an empty string, sets the icon to `View.GONE`, and returns before `list.get(0)` can run. Keeping it on the UI thread matches how the non-empty path already touches views. The comment above the check also needs rewording.

A test should cover three cases: going from a populated list to an empty one and to null clears the text and hides the icon, and a later non-empty list restores the first sensor name.